When writing the mirrored photo to disk fails, the failure is only logged. The app then carries on to the save screen as if the file exists, which shows the user a missing or broken image. A failed save should stop before the save screen opens, and the stream to the file should be closed even when the write throws.

Right now the background save opens a FileOutputStream on imgFile inside a plain try, compresses sourceBitmap as JPEG at quality 100, inserts a MediaStore entry, and closes the stream at the end of the try. If anything throws, the catch logs to "SAVE_IMAGE" and imgFile is still returned. onPostExecute relies on the result never being null. It builds an Intent for SaveActivity and uses the file's path, so a failed write still launches the save screen. The stream also leaks when compress or the insert throws, because close() is never reached.

I'll move the stream into try-with-resources so it is always closed. The explicit close() inside the body only closes it twice, which is harmless. In the catch I'll set imgFile to null and correct the comments so they no longer claim the result is never null. onPostExecute then checks for null first and returns early, calling b.i.b.b_2.L(). That call is probably the existing progress/dialog dismissal, but its purpose is unclear, so I need to confirm it does the right thing here. Returning null is simpler than adding a separate error flag.

The other branch that assigns imgFile still returns non-null as before. A test should check that a forced write failure leads to no SaveActivity launch and a null result, and that a normal save still opens the save screen.